Several fields on PlayerState have names that don't match their use, so any code that touches position or movement is hard to read. jumpCount holds the horizontal position. comboCount holds the vertical position. lives is the draw x. The static defaultLevel is the scroll distance. recoverTimer and penalty describe a pickup. I want these fields, and a few related methods, to have names that say what they hold. Game code and the shooting-stage tests should then read naturally. Behaviour must stay exactly the same. This matters because the current names keep misleading people who read or extend the stage and test code.

PlayerState fields are used far from what their names suggest. In the shooting stage, jumpCount is the x and comboCount the y. lives is the x the sprite is drawn at, and ShootingStage sets it to jumpCount minus dragonType*17. The static defaultLevel is reset to 0 at stage start and grows by 5 each tick, so it is the scroll distance, compared against WorldMap.mapSlot. After a win, recoverTimer is checked against 275 and penalty is added to gold, so they mean the pickup id and amount. The test code copies these names, so it reads as nonsense: a "kept on screen" check compares screenWidth - 41 against jumpCount.

The cause is only naming. The plan is a rename across the project: posX, posY, screenX, cameraX, pickupId and pickupAmount. I'm also renaming setCursor to setHealth, since it is called with world.maxHealth. Comments that mention moveSpeed as a frame index become "frame". I'm doing a plain rename rather than adding accessor methods or wrapper fields beside the old ones. Keeping two names for one value would let them drift apart, and the code already reads and writes these fields directly everywhere.

Every reader and writer has to move together, or the build breaks: RacingScreen, ShootingStage, ArcadeScene, and probably other screens that use the same fields. The risky spots are where the old names could be meant literally. I need to check that no place uses lives for real lives, or jumpCount for a real jump count. If such a place exists, a blind rename would give it the wrong new meaning. defaultLevel is static, so it needs care too. Every screen's init resets it, and any leftover reference would break the build rather than behave differently. That is fine, since it shows up at once.

In this test class the change is mechanical. The play helper aims using posX/posY and screenX. The movement test checks that posY moves by 10 and that posX clamps at screenWidth - 41. The reward check reads pickupId and pickupAmount. The tutorial test checks that cameraX stays frozen while the dialogue shows. The numbers and conditions stay as they are.

The tests need no new assertions. The existing ones should pass unchanged, showing the rename kept behaviour. They cover the scroll distance freezing during the tutorial pop-up, position clamping, one-step vertical movement, and the reward branch on item 275 versus an item in the bag.